The function applicability checkers take a descriptor type with an unclear name, f_2, and render their message through an opaque helper call. Nobody can tell what renderMessage returns. They should accept the standard FunctionDescriptor and make the message rule plain so the checkers can be read and maintained.

Today renderMessage in TargetCheckerBase is final and hands the checker and descriptor to Z8.k_2.C. I want that helper's behaviour written out in place: return null when isApplicable accepts the descriptor, and otherwise return getDescription(). That is probably what the helper already does, but I still need to look at it before relying on that. The method stays final, so subclasses keep varying only isApplicable and rendering stays the same for all of them. Callers must handle a null result meaning "no message".

Switching the parameter type means ApplicabilityChecker's isApplicable and renderMessage move to FunctionDescriptor too. FunctionTargetChecker's field reads u and t become getDispatchReceiverParameter() and getExtensionReceiverParameter(). Tests should check two things. renderMessage returns null for an applicable descriptor and the description text otherwise. Kind 0 rejects a descriptor with only an extension receiver, while other kinds accept it.